The callback classes, ResultHandler2 among them, are written against opaque names: an interface of.l_2 with a method l, an error type h3.v_2, and a fragment accessor S0(). Nobody can tell what they mean, and they don't match the Kotlin and Volley APIs the app actually uses. Rewrite these handlers against the real, readable library types so they are understandable and build cleanly against those libraries, with no change in behaviour.

ResultHandler2 switches on type. Case 0 casts the target to ClientPresenter, case 1 to ModeSelectListener with an h3.v_2 error passed to ApiUtils.handleError, case 2 to GenderSelectListener, and the default case to an ArnFragment. The default case shows or dismisses a progress dialog, using arnfragment.S0() for the context. The class implements of.l_2 and overrides l. From how these are used, of.l_2 is a one-argument function interface, h3.v_2 is Volley's VolleyError (the sibling handlers read its networkResponse and data), and S0() is requireContext(). So I'll implement kotlin.jvm.functions.Function1 and override invoke, cast to com.android.volley.VolleyError, and call requireContext().

I'm not adding wrappers or aliases for the opaque names. They only hide the types, and ErrorHandler, ResultHandler, LoginSuccessHandler and FilterSelectedHandler need the same rename anyway. Any callers that invoke l on these handlers probably need updating too, and so does ApiUtils.handleError's parameter type, which I still need to check. Behaviour must stay identical. A wrong type/target pair still throws ClassCastException, and a null Boolean still throws on unboxing. Tests should pin that case 1 forwards the same VolleyError to handleError, that true shows the dialog with the fragment's context, and that false dismisses it.